The view models across the app, LiveViewModel among them, extend and hold lifecycle types under unclear names (a_2, z_2). That makes the TV guide's data flow hard to read and maintain. They should use the real AndroidX AndroidViewModel and MutableLiveData names, with no change in behaviour.

LiveViewModel extends a_2 and keeps its channel list in a z_2 field, results. getResults creates that holder lazily, queues a ProgramListLoader for the current moment on the repository's executor, and returns the same holder. From their use, a_2 is probably AndroidViewModel, since the constructor takes an Application and calls super(application). z_2 is probably MutableLiveData, since it is created empty and filled later by the ListObserver. I want to name them directly instead of adding aliases or wrapper classes, because a wrapper would just add another layer of indirection.

The rename has to be consistent everywhere these types appear. That covers the other view models, BaseViewModel and its subclasses, and fragments such as VodFragment that create holders themselves. Any further callers still need a look. Behaviour must not change: the lazy creation, reloading on every call, and returning one shared holder. A test should pin down that repeated getResults calls return the same instance and that it receives posted results.